The class that holds animated gradient color keyframes is named PathKeyframeAnimation2. The name says nothing about what it holds and looks like a leftover duplicate of a path animation. It should carry a clear name for a gradient color value, so parsers and models that use it are easier to read.

Today ShapeGroupParser reads the gradient block. When it reaches key index 1, it hands the keyframes from AppUtils.parseKeyframes with a GradientColorParser(type) to PathKeyframeAnimation2. That class is a BaseKeyframeAnimation over GradientColors. Nothing about it deals with paths, so the name misleads anyone reading the parser or ShapeModel, whose color field and constructor use the same type. The fix is a rename to AnimatableGradientColorValue. The constructor signature and superclass stay the same. I'm not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

Behaviour should not change. The parsing loop and the skipName default stay as they are, and only the declared type of the local color and the constructor call change here. ShapeModel's field and constructor parameter need the same update. Every other reference to the old name, such as other parsers, content classes, or imports, still needs a look so the build compiles. A test should parse a gradient and check that the color value yields the same GradientColors keyframes as before.